In the office beneficiaries screen, the district-wise paged list sometimes shows the same page of beneficiaries twice, and the app sends more requests than it needs to. This happens when the user reaches the bottom of the list and keeps scrolling while the next page is still loading. Each of those scroll events starts another fetch for the same page, so duplicate rows get appended. Scrolling to the bottom should fetch each page only once, and the next page should load only after the previous request has finished or failed.

Right now the scroll listener calls populateBenef() whenever isFetchOnScrollEnabled is true and recyclerView.canScrollVertically(1) is false. Until the response arrives and fillBeneficiary() grows the list, the RecyclerView stays at the bottom. So every onScrolled callback in that window passes the check and fires another GetBeneficiariesByDistrictFYService with the same pageNo. Nothing records that a page request is already under way. pageNo probably only moves forward after a response, so all of those calls ask for the same page, and beneficiaries.addAll appends it several times.

I'll add a private boolean, isPageLoading. I set it just before the district service's search() in the else branch of populateBenef(), which becomes a braced block. The scroll condition also checks !isPageLoading. The flag clears in the success handler for Get_Benificiaries_By_District_ID_FY_ID, before the list is appended, and in the error path next to isFetchOnScrollEnabled = false, so a failure can't leave the list stuck. I considered reusing isFetchOnScrollEnabled for this, but it already means "more pages exist / no error occurred", and overloading it would mix up end-of-data with in-flight. The office-level Chaaki and scheme-wise branches aren't paged through the scroll listener, so I leave them alone.

One thing still needs a look: whether the error callback always runs for every failure, including network errors and empty bodies. If it doesn't, the flag stays set. A test should scroll to the bottom several times before a stubbed response returns and check that exactly one request goes out. After that response, another scroll should fetch the next page. An error should clear the flag.